Importing contacts into a group gives incomplete or inconsistent results. The first contact row seems to be skipped, and each contact's own phone details are never actually read. Every contact from the query should be processed, each with its own detail rows.

Right now the method reads a contact ID from the first row of `cursor` and queries `cursorInfo` for that contact. The inner loop then runs `while (cursor.moveToNext())`, which advances the outer cursor, not `cursorInfo`. So the detail query for the first contact is opened and closed without a single row read. The loop body works on rows two onward of the outer cursor, which means the first row's contact never reaches the body. There is also no outer loop, so only one `cursorInfo` query ever runs.

I'll wrap the block in a `do { … } while (cursor.moveToNext())` after the existing `moveToFirst()` check, so the first row counts. The inner loop will step `cursorInfo`, which starts before its first row, so `moveToNext()` is correct there. The existing null checks and the close outside the row check stay. The body still reads `CONTACT_ID` from `cursor` through `Utilities.getLong`, and the other lookups in the body need a look to confirm which cursor they should read. A test should check that, given several contacts, including a single one, each appears once with its details.